The passport photo click handler compares the result of the storage permission check against a bare 0. It works, but a reader cannot tell it means "granted" without knowing the platform constant's value. The comparison should state its intent plainly, and behaviour must stay the same.

In PassportPhotoClickListener, the save path handles devices below API 29 (Build.VERSION_CODES.Q) differently. It asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is held. If the result is anything other than 0, it launches storagePermissionLauncher. Otherwise it calls savePhoto directly. The 0 is the value Android uses for a granted permission, so the logic is right. It is just opaque, and the nearby comment has to explain intent that the code itself does not show.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant is exactly 0, so behaviour stays identical: the denied case still launches the request, and API 29 and above still skip the check. I'll leave the permission string literal alone to keep the edit narrow. No new test is needed. If one exists, it should still show that below Q a denied permission launches the request and a granted one saves.